On Android 8.0 and later, the floating slide-up trigger window doesn't appear. The app also breaks elsewhere on 8.0: overlay popups fail to show, and the persistent notification is dropped. The trigger should appear on every supported Android version, since it's how users start the search.

Right now SlideUpTrigger.createLayoutParams always sets the window type to TYPE_PHONE. Starting with API 26 (Build.VERSION_CODES.O), apps can no longer use that type for overlays, and adding the view to the WindowManager fails. The fix is to check Build.VERSION.SDK_INT. On O and newer I'll use TYPE_APPLICATION_OVERLAY, and on older versions I'll keep TYPE_PHONE, because TYPE_APPLICATION_OVERLAY doesn't exist there. The rest of the params stay exactly as they are: format, gravity and the FLAG_NOT_FOCUSABLE-based flags. I also need to add the android.os.Build import.

ClipPopup builds its window params the same way with TYPE_PHONE, so it needs the same conditional. The notification helper has to create a low-importance channel on O and later, because notifications without a channel don't show there. It also has to use NotificationCompat.Builder with the channel ID. The target/compile SDK and the overlay permission flow probably need checking too. Tests should confirm that the window type is TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_PHONE below that.